The VOD screen no longer builds against the current playlist cache and parser. The cache's validity is now read as a property rather than called, the old single parse entry point is being replaced elsewhere, and other code in the module needs to read this screen's preferences. The VOD tab should still behave exactly as before. It should use the in-memory VOD groups when the cache is valid, otherwise parse the on-disk playlist cache. Failing both, it should fetch the active playlist and parse only the VOD part.

Today `VodFragment` checks `PlaylistCache.isValid()` as a function. The cache now exposes validity as a property. The parsing and download work also runs in inline lambdas passed to `withContext(Dispatchers.IO)`, which call `M3UParser.parse` and `PlaylistCache.download(requireContext(), url)`. Other screens are moving away from that parse call, `SeriesFragment` for example now uses `parseAllTypes`. So the inline blocks here go stale with the rest of the code. `prefs` is also private, and something else in the module probably needs to reach it, which means widening it to `internal`.

I'll switch the validity check to the property. I'll give three of the four IO blocks each their own suspend-block object and pass it to `withContext` in place of the lambdas: loading from the cache file, fetching the playlist text, and parsing the VOD map. The names of those block types are unclear, but they keep the parse and fetch logic in one place that can follow the parser's current API. The fetch block needs the fragment reference because it has to resolve a context for the download. The control flow around these blocks stays as it is: the early return on a valid RAM cache, `putParsed` after a disk parse, and `null` from `fetchPlaylistText` on any exception or on a blank or missing active URL.

Tests should pin down three things. A valid RAM cache with non-null `vodGroups` renders without touching disk. A non-empty cache file gets parsed, stored through `putParsed`, and its `vod` groups rendered. A failing or missing playlist fetch yields `null` without crashing. I still need to check that the new block types return the same types the old lambdas did.